Tests that hand a scheduled job to its service get a passing result when the service declines the job (onStartJob returns false), as if the job had finished. The helper should report success only when the service accepted the job and then signalled that it finished.

Right now runJob sets up the JobService under Robolectric, builds JobParameters, and returns true immediately when onStartJob gives false. So a service that refuses the work looks the same as one that completed it. Tests such as BackgroundWorkTest assert onStartJob directly and then poll the shadow's finished flag. They need both checks to move into a single assertTrue(Host.runJob(...)), and that is only honest if a declined start counts as failure. I keep the result of onStartJob in a local variable. I make the polling loop, at most 400 rounds of idling the main looper and sleeping 50 ms, run only while the job was started and is not yet finished. I return started combined with getIsJobFinished.

I could skip the wait early with a separate return false, but folding started into both the loop condition and the return keeps a single exit point. A job that starts and never finishes still returns false after the loop ends. After this, the callers in BackgroundWorkTest and ReminderJobsTest can drop their own polling and their JobParameters imports, and ReminderJobsTest its shadowOf import. A test should show that a declining service yields false and a finishing one yields true.